In the file explorer, tapping the sort buttons in the sort bar (name, date, type, size) does nothing. The list stays in its original order. Tapping a sort button should reorder the current file list, and tapping the same button again should reverse the order.

Right now `SortBarLayout.OnSortOrderChangedListener` is an empty interface. The explorer registers an anonymous instance with no body, so nothing can be passed back. `setNewState` already works out the new `sortOrder` from the tapped button, but nobody hears about the result. The lookup code after inflation finds `nameButton`, `dateButton`, `typeButton` and `sizeButton` but never attaches a click listener, so `setNewState` is probably never reached on a tap. I'll add `onSortOrderChanged(int sortOrder)` to the interface and call it at the end of `setNewState`, skipping the call if no listener is set. The early `return` branch stays silent. Each found button gets wired to `setNewState`, and I null-check the buttons in case a layout leaves one out.

The explorer side then stores the order and calls `postRefresh()`. A Robolectric test should list a folder, tap size twice, and check the order flips between the two directions.